Event types and dialog modes are passed around as bare integers across the app. EventBusUtils.post(2), post(3), post(4) and post(33) are posted, the handler has switch cases on 2 and 3, and PromptDialog gets setMode(0). Nobody can tell what these numbers mean without tracing them. It is also easy for a sender and a receiver to drift apart. Each event type and dialog mode should be referred to by a readable name that everyone shares, and behaviour should stay exactly the same.

In MoreFragment, logout calls UserDataManager.logout() and then posts type 2, and a comment explains that onEventMainThread also handles 2. That handler switches on msg.getType() and calls updateUserView() for 2 and 3. The confirmation dialogs call setMode(0). The same numbers are repeated elsewhere. AccountWebActivity and PerfectInfoActivity post 2 after logout, and they post 3 on a "goback" URL and after a user update, respectively. WebActivity and DealerWebActivity post 4 to jump to the user centre. ElectionWorksDetailsActivity posts 33 to refresh the election works list. Every dialog I've found uses mode 0. Nothing ties these values together, so a typo would still compile and simply never match.

I'll gather the event values as named int constants in an EventType class in the eventbus package: USER_LOGOUT, USER_UPDATE, JUMP_USER_CENTER and ELECTION_WORKS_LIST_UPDATE. I'll also add PromptDialog.MODE_DOUBLE for mode 0. I'm choosing compile-time int constants over an enum because the switch on msg.getType() needs constant case labels. They also leave EventBusUtils.post and EventMsg's int type alone, so no subscriber signature changes. Each constant has to keep its current value exactly: 2, 3, 4, 33, and 0 for the mode. Senders I don't migrate in this pass must still match receivers that I do. The comment that still says "Type 2" could be reworded. A test should check that each constant equals its old literal, and that posting USER_LOGOUT still triggers updateUserView in MoreFragment.